The back-handler lifecycle observer does not compile. Its state-change callback takes a source type that is not what `LifecycleEventObserver` requires, so it does not actually override the interface method. It should match the AndroidX signature so the handler can hook into real lifecycles again.

`LifecycleCallbackObserver` implements `LifecycleEventObserver`, but its `onStateChanged` declares the first parameter as `LifecycleProvider`. The AndroidX interface defines `onStateChanged(source: LifecycleOwner, event: Lifecycle.Event)`. So the `override` modifier fails: the method overrides nothing, and the class still owes an implementation of the real abstract method. What `LifecycleProvider` refers to is unclear. It is not the AndroidX owner type, and I'd need to check whether anything else in the project uses it.

The fix is to take `LifecycleOwner` as the parameter and import it from androidx.lifecycle. Keeping a custom type with a separate adapter would add a layer for no gain, because the body switches on `event` and the source appears unused, at least at the start. The ON_START to enable() branch, and the rest of the event handling, stay as they are. A test should drive the observer through a test lifecycle owner and check that the controller is enabled at ON_START and disabled at ON_STOP.